The chat screen's consultation timer misbehaves. Its label should change only on the UI thread, and it should stop once the chat screen is destroyed. Right now it does not seem to do either: a stale timer can keep updating a dead screen. Room history also has problems. When message timestamps carry milliseconds (for example "2026-11-02T10:01:02.345Z"), the history should still appear, each message should appear exactly once, and this should hold after the screen is recreated, for instance on rotation. The astrologer should see a correct, live timer and an accurate conversation every time.

The chat screen's timer label, R.id.btn_timer, is probably driven from a background ticker that writes the text directly. Nothing I can find ties that ticker to the activity's lifecycle. The existing end-of-time test shows how the ticks are expected to arrive: it backdates the timer with setStartTime to 58.5 seconds ago, sleeps two seconds on the test thread and then idles the main looper. That only works if the ticks run off the main thread by themselves. Writing to a TextView from another thread is wrong. A ticker that outlives the activity also keeps touching a destroyed view, and it may even fire room-ending logic for a screen that is gone.

My plan is to post each tick to the main looper and cancel the ticker when the screen is destroyed. The alternative is to keep the background timer and wrap each setText in runOnUiThread. That still leaves the lifecycle leak, so lifecycle-bound main-thread ticks are cleaner. Once ticks go through the main looper under Robolectric, a plain Thread.sleep no longer lets them run. The end-of-time test therefore has to alternate short idles of the main looper with short sleeps, so the ticks past the 59th second actually execute before the longer idleFor of seven seconds.

The history problem looks like timestamp parsing. A pattern that expects whole seconds probably rejects "10:01:02.345Z", so the rows either vanish or the load path misfires. Recreation is the other edge. If the fetched list is appended into an adapter or a ViewModel that survives the configuration change, a second fetch doubles every row. I want the parser to accept both forms, with and without fractional seconds. I also want a refetch to replace the list, not add to it, and the progress indicator R.id.chat_progress should hide when loading ends.

The tests need to pin down three things. First, on an accepted room, attach a TextWatcher to the timer label and check that every text change happens on the main looper's thread. After pause, stop and destroy, the label must hold its last text through a real sleep of 1.5 seconds and a looper idle. Second, seed a room with millisecond stamps and expect exactly "client: Namaste" and "me: Namaste Meera", then expect the same two rows after recreate() once chat_progress is GONE. Third, the end-of-time test must still reach end_chat and the Chat End dialog.